The home staggered feed leaks native resources while it plays muted, looping video previews in list items. Each time a player is set up, a new Surface wrapping the TextureView's SurfaceTexture is created and never released. The wanted outcome is that scrolling the feed for a long time no longer builds up these leaked surfaces.

In HomeStaggerdFragment, two places set up a holder's MediaPlayer by calling holder.mediaPlayer.setSurface(new Surface(...)). The first wraps holder.video.getSurfaceTexture(). The second wraps the SurfaceTexture passed in as surface. Neither path keeps a reference to the Surface, so nothing ever calls release() on it. Because these run whenever an item's video is prepared, the un-released Surface objects probably pile up as the user scrolls. I plan to hold each Surface in a local, hand it to setSurface, and release it right away. My understanding is that MediaPlayer keeps its own reference to the native window and that releasing the Java-side Surface is safe after setSurface. I still need to confirm this on the devices we target.

Another option is to keep the Surface on the holder and release it when the player is released. That needs bookkeeping across recycling, and the immediate release avoids it. I apply the same change to both call sites. A test should scroll through many video items and check that playback still renders with no black frames, and that Surface objects no longer grow.